The search results screen is a fragment, yet its class is called SearchBarHolder, which reads like a view holder for the search bar. That misleads anyone reading or changing the search code. Rename it so the name says what it is, and keep search behaviour unchanged.

SearchKeyListener keeps a SearchBarHolder in a field called holder. On an Enter key-down with non-empty text, it calls holder.getView() to find the searchbar EditText, runs holder.doSearch(str, "search"), clears focus and hides the keyboard. The class it points to is really the search results page. It has a TAG and newInstance, and callers show it through FragmentManagerHelper. So "holder" is the wrong word for it.

I'm renaming the type to SearchResultFragment. The field and constructor parameter become fragment, so the listener code reads correctly. Only names change. The key check, the empty-text guard and the false return stay as they are. The other users need the same rename: SearchButtonListener, SearchTextWatcher, ReturnClickListener, SearchBarTouchListener, TipClickListener, SearchFragment, AlbumClickListener, RecommendKeyClickListener and SearchTest. The tag strings passed to showFragment also stay as they are. SearchTest should still find the page by TAG and check that the bar holds the hot word, and that the history list works as before.